In quick forward mode and cron quick forward mode, the forward screen asks for confirmation in a dialog that can't be dismissed with back or an outside tap. If the user leaves the screen and comes back, validation runs again on resume and a second confirm dialog opens on top of the first. The user then has to answer twice, or may confirm the forward twice. After a pause and resume, exactly one confirm dialog should be showing.

Right now onResume calls validateOrderForward with the order id whenever one was given. The validation callback then builds a fresh DialogConfirm for MODE_QUICK or MODE_CRON_QUICK and shows its AlertDialog. These dialogs are set not cancelable, and nothing closes them when the activity goes to the background. So every pause and resume leaves the old dialog up and adds a new one. I could try to skip re-validation on resume when a dialog is already showing. But the fresh validation may give a different answer, so I'd rather drop the stale dialog and let the resume path rebuild it.

I'll keep the latest quick-mode AlertDialog in a confirmDialog field and set it in both branches. In onPause I dismiss it if it isn't null. Dismissing an already dismissed dialog is probably harmless, so I don't need to clear the field. Cancel and confirm still behave as they do now. The other modes never set the field, so their behaviour on pause doesn't change.

The test should build ForwardToZoneActivity through an ActivityController and grab the first dialog. It then pauses and resumes, waits until the latest dialog is a new one, and asserts that only one shown dialog is still showing. After that it confirms the forward the same way the existing quickForward test does.